UserPhotoEditRequest, like the other request classes, is built on a project-local base class and call type. The requests are to move onto the shared request.BaseRequest and return standard Retrofit calls, so that every request uses one consistent networking contract.

Today UserPhotoEditRequest extends the BaseRequest from app.net.request. Its createCall returns an ApiCall wrapping HttpResponse<UserPictureUpdateResp>. It gets UserApi through getService and builds a fresh body on each call. The pictures list is shared with that body, not copied. The other request classes are being moved to request.BaseRequest, whose createCall returns retrofit2.Call. If this class is left behind, it would no longer match the common contract. I keep this change to the imports and the return type of createCall. The HttpResponse<UserPictureUpdateResp> type argument and the body-building logic stay as they are.

Since the return value comes straight from UserApi, that interface's photo-edit method probably has to return retrofit2.Call as well. I need to check that. I also need to check that getService still exists on the new base class. A test should confirm that createCall returns a Call built from the current field values on each invocation.